The tab title lambda that draws the labels for tabs 1 to 8 is still written against the old composer API and the old two-argument function interface. The surrounding composable lambdas are being moved onto the composer type and calls the rest of the app now uses, and this one has to follow so it builds and can be passed wherever those lambdas are expected. Behaviour must not change. Each tab index and selected state must show the same string as today, keep the same replace-group keys, use the same text style and colour, and skip drawing under the same conditions.

Today `TabTitleText` implements `kotlin.jvm.functions.Function2` and casts its first argument to `androidx.compose.runtime.Composer`. It decides whether to skip by testing `(intValue & 3) != 2` together with `composer.getSkipping()`. If it skips, it calls `skipToGroupEnd()`. Otherwise it switches on `index`. For each of 1 to 8, and depending on `selected`, it opens a replace group with a fixed key and, except for unselected tab 8, calls `consume` on `AppStrings2.appStrings` only so it can call `getClass()` and takes the label from a static `AppStrings` field, then closes the group. It then calls `Text` with `Modifier.Companion`, `Typography.textStyleK`, the colour from `DefaultCache.cache`, and the flags 48, 0 and 65528.

This is needed because the class sits between callers and a composer that now speak a different API. The override comment already names `app.functions.TwoArgFunction` as the interface. The comment about the skip check already describes the composer receiving the low bit of the flags and whether the low two bits differ from 2. Sibling lambdas, such as the action button content, are moving to `androidx.compose.runtime.i_2` with `p`, `E`, `k`, `M` and `G` in the same way. If this file stays on `Function2` and `Composer`, it will probably no longer fit the places that hand it a composer or store it as a content lambda.

I will do a direct one-for-one mapping rather than restructure anything. `startReplaceGroup` becomes `M`, `endReplaceGroup` becomes `G`, `consume` becomes `k`, and `skipToGroupEnd` becomes `E`. The modifier companion becomes `androidx.compose.ui.e_2.a_2.a`. These names are unclear, but they match what the neighbouring lambdas use. The skip test is the one place where the shape changes: I pass `intValue & 1` and `(intValue & 3) != 2` to `composer.p` and call `E()` when it returns false. That lines the code up with the existing comment and with how the other lambdas now decide. I could try to keep `getSkipping()` on the new type, but that would leave this lambda out of step with the others, and whatever `p` does with the low bit would be lost. I also keep the eight near-identical switch arms as they are. Folding them into a table is tempting, but each arm has its own group key, and the composer relies on those keys matching.

Some edge cases need to survive unchanged. When tab 8 is unselected, the code opens and closes a group but performs no string lookup, so `label` stays as it was before the switch, which is probably empty. Any index outside 1 to 8 falls to `default`, which sets `str` to "" and makes no `M`/`G` call at all. The `Typography` lookup still only feeds `getClass()`, and the style still comes from the static `textStyleK`. The `Text` argument list and its trailing flags stay exactly the same apart from the composer type and the modifier reference. I will update the two comments so they name `E` and `M`/`G` instead of the old method names.

Other things may need a look. Any caller that builds `TabTitleText` and passes it as `Function2` probably needs its parameter type changed. `TextKt.Text` must accept the new composer type and modifier for the call to compile. Other uses of `AppStrings2` and `DefaultCache` may need the same lookup change.

A test should drive the lambda with a fake composer. It should check three things. First, when `p` returns false, only `E` is called and no text is drawn. Second, for every index from 1 to 8 in both selected states, the group key passed to `M` and the drawn string are as expected. Third, index 0, an index above 8, and unselected tab 8 all draw an empty title, with only tab 8 opening a group. It should also confirm that `p` receives `intValue & 1` and the `(intValue & 3) != 2` result for several flag values.